In the AI ID photo background sheet, if applying a background fails, the Done button stays disabled. The user is left unable to confirm or move on. The button should come back after a failed apply just as it does after a successful one.

At the start of apply, I call backgroundUIController?.enableSelection(false) so Done is off while the crop runs. The comment says onApplyFinish re-enables it only after a successful crop. The onFailed callback only posts applyFail(showFailToast) to uiHandler. That means nothing turns selection back on after a failure, and the sheet gets stuck. The fix is to call onApplyFinish right after applyFail inside the same posted runnable. That keeps both on the UI thread and in that order. I'll reuse onApplyFinish instead of calling enableSelection(true) directly, so any other cleanup it does stays in one place. I still need to check that onApplyFinish makes no assumptions that only hold on the success path.

I'll also update the comment to say the button returns on success or failure. A test should fail the apply, with and without the toast flag, and assert that selection is enabled again afterward.